ApplicationStateManager carries leftover "2"-suffixed names that read like accidental duplicates: the session accessor is getUserSession2, the singleton field is cachedSession2, and some locals are named the same way. The accessor should be called getUserSession, and the other names should be plain and descriptive. Every caller, including EpicLaunchJobTest, should use the clean name so the API reads clearly and no one goes looking for a "version 1".

Today every caller outside the manager gets the session through ApplicationStateManager.getInstance().getUserSession2(). That covers WorklistFilter, EpicLauncher, RouterActivity, WorklistMultiFragment, EpicLaunchActivity, AppUtils, ContentListAdapter and this test. Inside the manager, the singleton lives in a static field named cachedSession2 even though it holds the manager itself. The class also already has an instance field called cachedSession, so the two names invite confusion. Some locals, such as applicationStateRealm2 and userSession2, carry the same suffix. None of the "2" names mark a real variant, so I am renaming. This is a pure rename, not an added alias, because keeping both accessors would only keep the ambiguity alive.

getInstance keeps its lazy creation and now stores the manager in a field called instance. The method comment on isSessionOrg has to name getUserSession too. I will also check for any remaining references in files I haven't touched, including other tests, and anything that looks the method up by name. In this test only the method name changes. The assertions stay as they are: isEpicSession, userId "EPIC1001", orgUln "GEN-HOSP", a null session after returning to the EHR, and "WEST-CLINIC" after the picker choice. They still pin down the behaviour, and passing confirms the rename changed nothing.